ContentFilterState is out of step with the helpers it relies on. The feed-config constructor should pass the intended first action scope, not the default one. The hash code should fold in an integer hash of the identifier's load-state label, so that the class fits the helpers it relies on and hashes consistently.

Today the FeedConfig constructor delegates with ActionScope.DEFAULT and then sets kind to 1. In the identifier branch, hashCode adds LoadStateLabelKt.labelOf of the identifier into an int sum. Across the project, shared helpers and members are being renamed: EmptyContext becomes CoroutineScopes, Strings becomes StringUtils, CollectionUtils3 becomes CollectionUtils, and gf.extra becomes gf.first. This class probably needs the matching updates. I switch the delegation to ActionScope.FIRST. I use labelHash in place of labelOf, because an int sum needs an int contribution and labelOf probably gives the label itself.

The null contract stays as it is: identifier, included and excluded must be non-null in that branch. Other callers of labelOf and ActionScope.DEFAULT still need a look. A test should build the state from a FeedConfig and check that kind is 1 and the scope is FIRST. It should also check that equal states give equal hash codes.